The data-binding implementation classes in app.ui.binding, with ModCardBindingImpl as the one I care about most, use names that are unclear: the pending-check, bind, invalidate and rebind-request methods are called Ku5EF8fwq, cegpXbMzr, hkeSGiwww9l and hPqn80rmKa. The constructor takes a parameter of type hHVBo8WovK.ejXS9p8YS. This makes the binding logic hard to read and to keep in line with the standard androidx data-binding API. I want these classes to use the familiar data-binding method and type names, with comments that match, and no change in behaviour.

Right now ModCardBindingImpl overrides four methods whose names are unclear. From their bodies, Ku5EF8fwq reports whether dirtyFlags is non-zero. cegpXbMzr copies the flags, masks them with 3, and reloads the thumbnail image from the FullModModel when either low bit is set. hkeSGiwww9l sets dirtyFlags to 2 and then calls hPqn80rmKa to ask for a rebind. These are the shapes of hasPendingBindings, executeBindings, invalidateAll and requestRebind, and the constructor's first argument plays the role of a DataBindingComponent. So I'll rename the methods to those names, import androidx.databinding.DataBindingComponent, and use it as the constructor parameter type.

The renames have to stay consistent throughout. Each of these methods is an override, so the superclass, ModCardBinding, and the base binding class it extends probably need the same new names, or the @Override annotations won't compile. The comments need updating as well. The one on the mask in executeBindings mentions hkeSGiwww9l setting bit 2, and the constructor Javadoc explains that dirtyFlags stays 0. I'll apply the same treatment to the sibling bindings: NativeAdBindingImpl, MainActivityBindingImpl, SplashScreenBinding, ContentListBindingImpl and RateDialogBindingImpl. Callers elsewhere still need a look to catch any remaining uses of the old names.

Behaviour must not change. invalidateAll still sets 2 here and 1 in the classes with no bound variables. executeBindings still clears the flags and reloads the image only when the masked bits are set. The constructor still leaves dirtyFlags at 0. A test should check three things: hasPendingBindings is false after construction, it becomes true after invalidateAll, and executeBindings then clears it and loads the first image URL from the model.